Deleting an album or moving it to private sometimes misbehaves. The album is dropped from the shared album list while the work is still running in the background, even though the album grid reads that same list, so the grid can see it change before it has been told to refresh. Moving an album to private also goes wrong when a file's original cannot be deleted: the app still records that file as hidden and removes it from the media list, and its copy is left behind. The album should leave the grid only once the operation finishes, and a file whose original survives should stay visible and unrecorded, with no leftover copy.

Both background tasks in the adapter, the one that deletes an album and the one that moves it to private, call GalleryData.albums.remove(album[0]) at the end of doInBackground. Then, on the main thread, their post-execute step calls notifyDataSetChanged and MainActivity.reloadTabs. The grid reads GalleryData.albums, so during that gap the list the adapter sees differs from what it last reported. That is a classic source of adapter inconsistency errors.

I want the list change to happen on the main thread, right before the notification. So doInBackground will only remember the finished album in a doneAlbum field on each task, and the success branch of the result handling will remove it from GalleryData.albums just before notifyDataSetChanged. I won't wrap the list in a synchronized collection. That would not fix the adapter's problem, because the grid would still see the list change before it is told. Moving the mutation to the same thread and the same moment as the notification does fix it. If an exception ends the task, result is not "success", so the album stays in the list, same as now.

In the hide task, MediaUtils.deleteMedia is called, but its result is never checked. If the original is not deleted, the code still goes on to insertHidden and the bookkeeping, so the file is recorded as hidden while still on disk, and the random-named copy stays. I'll check the return value. On failure, I delete newFile and continue, which leaves the entry in mediaList just like the existing copy-failure path. I still need to look at how the loop index moves when an entry is skipped rather than removed, so that continue does not skip or repeat anything. The comment above that block needs updating to mention the new case.

A test should check two things. First, after a successful delete or hide, the album is still in GalleryData.albums until the post-execute step runs, and is gone right after. Second, when deleteMedia reports failure for one file, no hide row is written for it, its copy is removed, and it stays in mediaList while the other files are hidden as before.